ScanReport.toProto builds its LocationData with single-letter local names: d for the builder and m for the loop variable over measures. In a method this long that reads poorly, especially next to a builder already called proto. Please give these locals descriptive names so the conversion to protobuf is easier to follow. The serialized output must not change in any way, including coordinates, timestamps, measures, source and client fields.

Right now toProto creates a LocationProtos.LocationData.Builder named d, attaches a client built from a builder named proto, and sets latitude and longitude as floats only when both getLat() and getLng() are non-null. It always sets inTs and outTs. It loops over getMeasures() with a variable m, adding an AccessPointMeasure that carries only the access point id and the signal. It sets source only when it is non-null. The only problem is readability. With a name like d, a reader has to scroll back to learn what is being built, and m says nothing about which kind of object it holds. This is part of a wider naming cleanup I am doing elsewhere, for example sumOfSums becoming weightSum in the particle filter.

My plan is to rename d to data and m to measure and touch nothing else. I thought about also renaming proto to clientBuilder, since it is a builder and not a proto, but I am keeping the edit narrow. The two single-letter names are what hurt, and data and measure cannot collide with anything else in the method. The comments about narrowing, unset timestamps being sent as 0, and reduced measures still hold without edits.

No behaviour changes, so nothing outside the method needs updating. These are locals, so no callers are affected. An existing or new test should still pin down the output: both coordinates set or neither, timestamps passed through, one measure per ScanMeasure with its id and signal, and source present only when non-null.